Two things go wrong in audio extraction. On the partial-extract screen, when a video's soundtrack starts some time after the video does, dragging the start handle to the far end does not leave the shortest allowed selection. The start can land past the end, and the reported duration is wrong. Playback also stops at the wrong point for such videos. Separately, on Android R and later the saved audio file can get an extra ".m4a" suffix. When that happens, the row menu actions (share and the others), opening the cutter and the info dialog all point at a file that does not exist. Opening a row already copes with this case. All of these should work on the file that is actually saved and respect the selected range.

In `VideoPartExtractFragment`, the clamp in the start-time setter takes `startTimeUs`, which is video time, and bounds it by `mAudioItem.getEndTime() - 10 * 1000`. `getEndTime` is track time. The result is then stored back as track time by adding the audio track's start offset. For a track that starts late, the bound is too large by that offset, so the 10 ms minimum span is lost. The progress callback has the same mismatch: `pos` is video time and is compared against `getEndTime()` directly. In both places I subtract `videoInfo.getAudioInfo().getStartTime()` from the end, so the comparison happens in video time. I choose that over converting the start to track time because the setter already adds the offset back afterwards.

The progress path can run when `videoInfo` or its audio info is missing, so I guard that comparison with null checks. I also reset `videoInfo` to null in the no-audio branch. That way a stale value is not reused, and the guard then covers that case too.

In `VideoExtractAudioFragment`, `onItemClick` already appends ".m4a" on R and later when the recorded path is missing. The menu handler, the cut jump and the info dialog all use `getSaveParam().outputPath` raw. I apply the same check (`AndroidVersionUtils.isROrLater()` plus a missing file) in each place. A shared helper would be tidier, but the null handling of `getSaveParam` already differs between these places: the menu falls back to an empty string and the cut path does not null-check. So I keep each fix local and do not change those semantics here.

For tests, I need one video whose sine track is offset by 2 s inside a 6 s clip. Dragging the start handle from its own position to the far right should leave `tvDuration` reading "00:00.010". The second test extracts two clips and waits for both rows to reach "Completed". It then renames `clip_a.mp3` to `clip_a.mp3.m4a` in the save path and triggers share from row 0. The chooser's inner intent should carry an `EXTRA_STREAM` whose path ends with the suffixed name.